The network model serializers, NetworkInviteSerializer among them, declare their descriptor with an unclear local type, `nw2` in some and `TypeDescriptor` in others. Nothing ties it to kotlinx.serialization's own descriptor type. That makes the serializers hard to read and inconsistent with each other. I want each serializer's descriptor field, locals and accessor typed as the library's `SerialDescriptor`, the same across all of them, with serialization behaviour unchanged.

NetworkInviteSerializer keeps a static `descriptor` typed `nw2`. The decode method `a` and the encode method `c` read it into locals of that same type before calling `decoder.A` or `encoder.o`, and the accessor `d` returns it. Sibling serializers such as NetworkMeSerializer and RatingSerializer use a different name, `TypeDescriptor`, for what is plainly the same role. The fix is to use kotlinx.serialization's `SerialDescriptor` everywhere, imported explicitly. I am retyping the field, the locals in `a` and `c`, and the return type of `d`. I am not adding casts or an adapter. An adapter would only keep two names for one concept alive.

The static initializer, the field order, the decode bitmask logic and the unconditional writes in `c` stay untouched. The wire format and element indices should not move. I still need to check that `uw0.d()` and the parameter types of `A`, `o` and `R` accept `SerialDescriptor`, or the overrides and calls won't compile. The same retyping has to happen in the other serializers. A round-trip test for NetworkInvite should pin down that email and created_at encode and decode exactly as before.